The MAX rewarded ad handler does not build against the reorganized ad code. Its base class now lives in the shared `app.ads.base` package. The MAX manager also sets its load, display, revenue and reward callbacks and its ad instance under different names than the handler exposes. Rewarded ads through MAX should compile and wire up again without breaking existing callers.

Today `RewardedAdHandler` imports `BaseAd` from `adbase`, but the shared base now sits in `app.ads.base`, alongside the new banner and interstitial bases. The handler keeps its state in `listener`, `rewardedAd`, `displayCallback`, `revenueListener` and `rewardGrantListener`. The MAX manager, like `InterstitialAdHandler`, probably assigns through `loadCallback`, `adInstance`, `callback`, `revenueCallback` and `rewardCallback` instead.

I could rename the fields. But the handler's own callbacks, such as `onAdLoaded`, and probably other code read the current names. So I'll add properties that delegate to the existing ones with `by ::prop`. Both names then share one backing field, and whatever the manager sets is what the MAX callbacks see. Each alias has to keep the same nullable type as its target, or the delegate won't compile. I still need to look for other uses of `adbase.BaseAd` across the project.

A test should check two things. First, that setting `loadCallback` and then triggering `onAdLoaded` notifies that listener. Second, that writing `adInstance` reads back through `rewardedAd`, and the reverse.